A player who logs out and back in loses their slayer data: the level from earned XP is gone, and the game may treat them as new and show the role picker again. Data should come back on relogin (and after respawn) without any manual step.

Today the persistence test does not actually test persistence. After giving Giyu 250 XP, it snapshots the player with host$save, logs out and back in, and asserts the level is 1. That enshrines the data loss. Only then does it push the snapshot back with host$load to reach level 3. Real logins never do that manual load, so the test proves only that the capability serializes, not that relogin restores it. The cause is probably that the PlayerResources data is not written and read through the player's normal saved data on logout and login. The serialization hooks and the host's player store still need a look.

I'd rather fix the login path than keep the hand-made save/load in the test. That matches how the other tests are moving toward driving the game through commands, the way a user would. The test should drop the CompoundNBT snapshot and assert that a fresh login yields level 3 and that isFirstTime is false, since a returning player must not see the role picker. It should also check that the relogged entity is not the same instance as Zenitsu's player. The existing death-and-respawn step stays, to confirm the data also survives respawn.